The transaction parameter on several data-access methods is called `trxx` in some places and `trx` in others. This affects `findObjectByQuery`, both `findByOthersFieldsWithPagination` overloads, `findByOthersFieldsGroupedWithPagination` and `bulkSelect`. `bulkInsert` already uses `trx` in the same interface. The mismatch makes signatures harder to read and compare between the interface, the real object manager and the blank stub implementation. It also looks like a typo to anyone browsing the API. I want the transaction parameter named `trx` everywhere, with no change to behaviour or method signatures as callers see them.

In the blank object manager, every method that takes a transaction is a stub that returns null. That covers `findObjectByQuery`, the two `findByOthersFieldsWithPagination` variants, `findByOthersFieldsGroupedWithPagination` and `bulkSelect`. Their `Transaction` parameter is named `trxx`. The same name appears in the `ObjectManager` interface declarations, in `ObjectManagerImpl` and in `DataHistoryManagerImpl.generateDataHistory`. Other methods already say `trx`, for example `bulkInsert(..., Transaction trx, ...)`. `Query.select` also takes `trx`. The spelling is probably a slip that was copied from one signature to the next.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them is therefore purely cosmetic to callers, RMI stubs included, since the remote interface's erasure does not change. The only places with real effect are method bodies that use the name. In `ObjectManagerImpl.findObjectByQuery`, the null check and the `select(query, trx)` call must follow the rename. In `findByOthersFieldsWithPagination`, the branch on whether a transaction was passed must also follow. The same applies to the local `Transaction` created in the execute method and to the reassignment inside `generateDataHistory`. In the blank stub the bodies are just `return null`, so only the parameter names change there. I do the whole rename in one pass so that no body keeps referring to `trxx` after its parameter is gone. A stray reference would fail to compile, which at least catches any I miss.

I considered leaving the interface alone and fixing only the implementations. That would keep the inconsistency visible in the API people actually read, so I rename the interface too. While I am there I fix the other obvious naming slips that sit alongside: `objetoes` becomes `objetos` in `update`, and `ru` becomes `entity` in `Query.select`, including the log message text that echoes the parameter name.

No behaviour changes, so a successful compile and the existing tests are the real check. If anything, a test should confirm that the transaction-taking variants still use the supplied transaction when it is non-null and fall back to a fresh one when it is null. Those are the branches a careless rename could break.